The local push worker still goes through unclearly named internal types and fields. Its result, its context, the notification builder, the notification manager and the Gson type token are all reached this way. It does not use the public WorkManager and AndroidX core notification APIs that the other workers and the notification helper now use.

That makes it hard to read and out of step with the helper's current builder return type and push settings store. Please move it onto the standard APIs. What it does must stay the same: the same stored push, the same validity check, the same notification id and tap behaviour, and a successful result.

Right now doWork is declared to return u1.o_2 and builds it from u1.h_2.c. It takes its context from a field named a. It reads the stored JSON from helper.preferences and parses it with Gson using new LocalPushHelper$1().b. After the intent setup it gets an f0.u from NotificationHelper.buildNotification, assigns the pending intent to its field g, and builds it with a(). It posts the notification through new f0.d0_2(context).b(100, ntf). None of these names say what they are, and the logic around them is fine, so the work here is about the calls, not the behaviour.

The need comes from the code around this worker. NotificationHelper now imports NotificationCompat and loads images through Glide, and the new bookmark reminder worker stores buildNotification's result in a NotificationCompat.Builder. It also reads the stored push data from the helper's pushSettings field. So this worker has to declare the builder with that type and read the same store, or it drifts from the helper. DownloadWorker is being moved the same way, to Result.success(), getApplicationContext() and getInputData(), so doing this worker now keeps them consistent.

I map each opaque access to its public counterpart rather than keeping the field accesses. The result becomes Result.success(), and every use of a becomes getApplicationContext(). The builder gets setContentIntent and build(), and posting goes through NotificationManagerCompat.from(context).notify(100, ntf). For Gson I call getType() on the anonymous LocalPushHelper$1; it is probably a TypeToken subclass, and I should confirm that before relying on it. The key smart_search_local_push stays as it is, and the channel creation, analytics event, intent extras and icon switch stay untouched.

The edge cases must come through unchanged. Missing, empty or unparseable JSON still leaves localNotify null, and then nothing is shown. A push that fails isValid is also skipped. Request code 100 and notification id 100 remain fixed, so a new push replaces the previous one. FLAG_AUTO_CANCEL is still set after build. The worker still returns success on every path. I should check that the old u1.h_2.c value really meant success and not retry or failure. The bookmark reminder uses 101 for both its request code and notification id, so the two workers do not collide.

A worker test should pin this down. I store a valid local notify JSON under smart_search_local_push in the helper's push settings, run the worker, and assert three things: the result is success, and notification 100 is posted with auto-cancel. Its content intent must also target ActivityReceiveBrowserLink. Then I repeat with no stored value, with malformed JSON and with a push that fails isValid. Each should return success and post nothing. Running it twice should leave a single notification with id 100.